The question screen in this Android activity mishandles its audio and text. When the screen is paused, the player is stopped and then video-dependent restart logic runs, so playback stops or restarts when the user only leaves briefly. When a correction request finishes after the activity is gone, the player is still touched. When the screen is torn down, the timer and the player are left alive. The prompt text also renders at the wrong size. Pausing should rewind quietly, and teardown should free everything.

Right now onPause calls mMediaPlayer.stop() unconditionally. It then calls start() when the video view is visible, which re-prepares and plays again even though the activity is going into the background. The success and fail callbacks of the correction request both call mMediaPlayer.stop() before finish(). If that response arrives after the activity is destroyed, the player is being used after teardown. destoryData only cancels helpTimer, so the other timer and the MediaPlayer probably leak. Separately, setTextSize(spToPx(6)) passes a pixel value where the method expects sp, so the size gets scaled twice.

For onPause I'd rather keep the player prepared than stop it. If it is playing, I pause and seekTo(0), so a later mMediaPlayer.start() plays from the beginning without another prepare. I drop the start() call, because restarting playback while pausing is the bug. Guarding on isPlaying() avoids calling pause in a state where that is invalid. In the callbacks, I check isDestroyed() before stopping, because once destoryData releases the player, stop() would be illegal. In destoryData I call stopTimer() and release mMediaPlayer if it is non-null. The text size gets an explicit TypedValue.COMPLEX_UNIT_PX unit, so that needs the TypedValue import.

A test should check several things. Pausing while audio plays should leave the player paused at position 0 and not playing. Pausing while nothing plays should not touch the player. A correction response after destroy should not crash. After destroy, the timers should be cancelled and the player released.